Lessons with callout chunks are wrong at the moment: the view model passes the network response's callout content straight into the shared LessonCallout model. That model now expects its own item type, so the response content no longer fits it. Callout items need their id, title and text mapped into the shared model so callouts show properly.

In LessonViewModel's response-to-model mapping, every branch builds a shared model from its response. The practice preview branch already maps its content element by element into LessonPracticePreviewContent. The LessonCalloutResponse branch does not. It passes content through unchanged, which only works if LessonCallout accepts the response item type. The shared model probably now takes a list of LessonCalloutItem instead, so the response items have to be converted.

I'll follow the practice preview pattern. I'll import LessonCalloutItem and use content?.map to build each item from it.id, it.title and it.text. Unlike the preview branch, I won't apply orEmpty() to the id. The LessonCallout call already passes id without orEmpty, so LessonCalloutItem probably accepts nullable fields, though I still need to check its constructor. Null content should stay null, and an empty list should map to an empty list. A test should feed a callout response that has items and assert that each item's id, title and text carry over, and also cover null content.